Each call to load a banner puts a new ad overlay on the screen. The earlier banner and its overlay stay in the view tree and are never destroyed, so they pile up and keep their resources. Separately, showing an interstitial can crash if the ad reference is cleared between the caller's check and the show on the UI thread.

Today loadAdBanner, running on the UI thread, builds a fresh AdView and assigns it to adView. The full-size overlay that held the previous banner stays in its parent, and the old AdView is never destroyed. The fix is to handle the previous banner first in that same UI-thread runnable. I take the overlay as adView's parent, remove it from its own parent, and call destroy on the old AdView. Simply hiding the old view would still leave it in the tree and keep its resources alive. This assumes adView always sits inside an overlay that is still attached when the next load runs. That still needs a check if anything else can detach it.

In showAdInterstitial, the null check runs on the caller's thread, but the load callbacks write mInterstitialAd on the UI thread. So the field can become null before the posted runnable runs. I keep the early return and check again inside the runnable before calling show. A test should load a banner twice and confirm only one overlay remains.